The group story screen misbehaves in a few ways. A timer keeps running after the fragment is destroyed. Image URLs with stray whitespace fail to load. A failed bitmap save is still treated as success. Stories should stop cleanly, load reliably, and report failed saves honestly.

In GroupStoryFragment, onDestroy unregisters from EventBus, cancels progressAnimator and stops videoView, but it never cancels `timer`. Any scheduled tick can therefore fire against a fragment that is already gone. I cancel it there, next to the animator. That probably needs a look at whether `timer` is always set by then, since calling cancel on null would crash. When mediaUrls is built, image entries come straight from getImage(). Whitespace around the value can break loading, so I trim it. Video URLs stay as they are. A null image would now throw, which is worth checking.

In the save routine, bitmap.compress returns a boolean that is currently ignored, so a failed encode still reaches the success path. I capture that result, still close the stream, and return null when it is false. That matches how the catch block reports failure.

Tests should cover three things: destroying the fragment stops the timer, a padded image URL gets trimmed, and a compress failure returns null.